The tap handler for scan-history rows no longer fits the shared history list. The list adapter now lives in its own history package with one row holder type, and the row-action listener contract has settled on new method names. As a result this handler does not build. Tapping a scan row should keep working as before: in selection mode it toggles the row, and otherwise it opens it. It should use the same adapter, holder and callback contract as the other row listeners.

Right now `SelectItemClickListener` uses `HistoryAdapter` and `HistoryModel` without imports. It types its holder as `HistoryAdapter.ScannedItemHolder` and reports through `callback.onSelectionChanged(..., Boolean)` and a three-argument `callback.onItemSelected`. The adapter is now in `app.history`, its row holder is `HistoryHolder` (which still exposes `itemLayout`), and the listener contract is different. Per the adapter's own description, adding a row to the selection goes through the three-argument `onItemBound`. A tap that toggles or opens a row goes through the four-argument `onItemSelected`, whose flag is true when it deselects. So I import both types from their packages, switch the holder type, and map each call across.

The renaming is a shift, not a swap of one name. The old `onItemSelected` becomes `onItemBound`, and the old `onSelectionChanged` becomes `onItemSelected`. I have to translate each branch by arity and meaning rather than by search-and-replace, or a call will land on the wrong method. I also keep the boolean each branch already passes: true in the first branch, and false both for an unselected row tapped with nothing selected and for the throttled `canClickNow` open outside selection mode. Keeping old names as aliases would split the contract that `SelectionClickListener`, `ScanItemLongClickListener` and `MoreOptionsClickListener` are moving to at the same time.

A test should pin down three cases. Tapping an unselected row while others are selected should call `onItemBound`. Tapping an unselected row when nothing is selected should clear `AppState.isSelectionActive` and call `onItemSelected` with false. The first branch should still call `onItemSelected` with true.